The validation tests do not get their starting state the way the app does. Their helper signs in by calling the gateway directly and pokes the token into preferences. It then sends the form itself and builds the saved validation record by hand. So nothing checks that choosing "Later" on the data-collection form really stores a validation that the validation screens can use. The tests should reach that state through the real login and data-collection form flow. The "unknown form" test should also wait for the specific network error toast, not just any toast.

Today `savedForValidation` does four things with ad-hoc wiring. It authenticates through `gateway.authenticate(UserModel(...))` and writes `USER_TOKEN` into `SecurePreferences` by hand. It downloads the projects. It reads the entity's `formData` straight from the stub server's JSON and calls `sendFormData` with `FormData(data)`. Finally it builds a `ValidationFormModel` itself, using `BackupManager.saveAction` for the stored form data and the server's returned `formId`. None of that is the path a technician takes. If the data-collection form's "Later" branch stored the wrong form data, the wrong entity, or nothing at all, every validation test would still pass. They would be exercising a record the app never produced.

I want the helper to produce the record the way the app does. Sign-in should go through `LoginPresenter`, given a `SharedPreferenceService` over the same preferences and the gateway. I set `login` and the password and call `authenticate()`, then wait until `hasToken()` reports true. I use the presenter rather than an activity because the login screen is not part of the build yet. The presenter also saves the user's row, not just the token. The form screen probably depends on that row for permissions, which the new data-collection test's setup also suggests by saving an `AuthenticationModelDb` with permissions. A bare token write would likely leave the form unable to behave as it does for a real user.

After the download, I look up the entity locally with `db.getEntityByServerId(id)`. I open `DataCollectionFormActivity` through its `createIntent`, passing the same project 2 and `false` flag the old `sendFormData` call used. The category code, local id, parent's local id and category label come from the stored entity. I wait until `llFormView` has children, click `btnValidation`, and press the dialog's neutral button, which is "Later". Then I wait for the activity to finish. The record under test is then whatever `db.getValidationsRx()` holds. Calling `single()` doubles as an assertion that exactly one validation was saved. When a test asks for a specific `formId`, I overwrite it on that record and save it through the model adapter, which keeps the existing "unknown form" scenarios working. The helper's doc comment needs updating to describe this path, and the now-unused imports for `FormData`, `UserModel` and `BackupManager` go away.

There are a few edge cases. The entity's category and parent are nullable on the model. I assert the category is present and let the parent stay optional, as a housing may have one or not. The dialog comes from appcompat, so I fetch it with `ShadowDialog.getLatestDialog()` and cast it to `androidx.appcompat.app.AlertDialog` to reach `BUTTON_NEUTRAL`. `ShadowAlertDialog`, which the other tests use, may not track the appcompat dialog.

Driving the form can itself raise toasts before the validation screen is ever opened. In the 404 test, waiting for `getTextOfLatestToast() != null` could return on a stale toast and compare against the wrong text. So I settle until the latest toast equals `all_error_network_generic`, then assert it. The assertion stays as a clear failure message if the wait runs out.

The tests should still pin down the same behaviour. An unknown form id shows the generic network error, the validation form stays open, and the stored `formId` is unchanged. The difference is that every validation test now also depends on the "Later" path having saved exactly one validation for the chosen entity.